The trade UI tests carry no record of which screens they cover. Someone reading a test such as the HK Stock Connect order test cannot tell which pages it exercises. Each test should name the screen codes it covers, so that coverage can be checked against the screen list.

Each test in GGTOrderTest has a descriptive method name, and those names read well. One is aBuyAndASellAtTheLastPriceFillAndShowInHoldingsOrdersAndFills and another is anOpenBuyIsCancelledAndLeavesTheCancellableList. What none of them says is which screens it touches. The first enters through a quote's buy, places a buy and a sell, and then checks holdings, orders and fills. That means it covers GGT-MAIN, GGT-BUY, GGT-HOLD, GGT-SELL and GGT-ORDFILL. The cancel test covers GGT-BUY and GGT-CANCEL.

I'll add a Javadoc above each @Test. It opens with the screen codes and then gives a short sentence on what the test checks. I prefer this over a custom annotation or a separate mapping file because it needs no new types and keeps the codes beside the test. The same format goes into JYOrderTest, GGTQueryTest and GGTCorporateTest so that a search for a code finds every test that covers it.

This is comment-only, so behaviour stays the same. The one thing to check is that each listed code matches the pages the test really visits, and that the codes use the same spelling as the screen list.